The global download flag in AppConfig is named `downloading`, which reads ambiguously and doesn't follow the `is`-prefix convention for booleans. Rename it to `isDownloading` across all download handlers so the busy state is clearer and consistent, with no change in behavior.

In this handler, handleMessage casts message.obj to DownloadInfo and stores it in activity.fileUtils. It then builds a URL from activity.currentTitle and hands activity.apkDownloader to activity.executorService. Any exception shows a "下载失败!" toast and clears AppConfig.downloading so another download can start. The field works, but its name is a plain adjective-like word rather than a boolean predicate. I'm renaming it to isDownloading in AppConfig, and every writer and reader has to follow in the same change or the build breaks.

That covers DownloadStartHandler, DownloadResultHandler2, DownloadResultHandler3 and FpsjbDownloadHandler. Any other places that read the flag before starting a download still need a search. The comment here also names the flag, so I'll update it to keep it accurate. Alongside this, the activity's delayHandler is becoming messageHandler, which affects the ApkDownloadTask constructions in some handlers but not this one. The rename only needs a compile check; the reset-on-failure path should behave the same.